Two tab bugs on the old screens. On the new-charts screen, the video tab shows the wrong first item or an empty, broken list. The reorder that moves the chart's third entry to the top is applied to the old song list rather than the video data that just arrived. On the first page, returning from the topics tab by tapping the hot albums tab acts like the back key, so it can close the page or ask to quit. Instead it should show the hot albums again. Both tabs should behave like ordinary tabs, and tests should cover them.

In ShowNewCharts, the VIDEO_CHART branch takes the item at index 2 of songList, removes it and reinserts it, all inside a try that swallows any exception. Only after that does it assign songList from resp.data. So the reorder runs on whatever songList held before, probably the song chart, and the fresh video list is bound to the adapter without the third item moved to the top. The fix is to assign songList from resp.data first and then do the reorder. I will leave the empty catch alone. It still covers a list shorter than three items, which keeps the earlier behaviour.

In ShowFirstPage, the listener on hotAlbumsButton calls onBackPressed(). Its own comment says that may ask to quit or finish the page, which is wrong for a tab. It should reload the hot albums, and loadAlbums() already does that, so the listener calls it directly. I'll update the comment to match. I'm not adding new back-stack handling, because the tab only needs to switch the content back.

For tests, I extend the existing chart test. The list variable becomes final so anonymous Callables can capture it. After the song-tab checks, clicking btnTitle3 and idling until the list has 4 rows with "ZWV00002" first pins the video reorder to the right data. A tap on row 0 should then start ShowAVideo, with a "video_path" extra equal to that row's getLinkDownload(). In the hot-albums test, I click btnTitle3 and wait until the list is shown and its count equals playlistData.size(). Then I click btnTitle1 and wait until the count equals albums.size(). Finally I assert first.isFinishing() is false, so a return to calling onBackPressed() that finishes the page fails. The existing album-to-songs flow then runs on top of that state.